Paging in the article search screen, and in other paged lists such as My Messages, goes wrong in two ways. First, if loading the next page fails, for example because the server cannot be reached, the next load-more request skips ahead instead of asking for the page that failed, so those rows are silently lost. Second, after a search whose results have been exhausted, a new search that happens to return the same number of rows no longer loads more when the user scrolls. Load more should always request the page that failed last, and every new search should page from a clean state.

Two symptoms point to paging state that is updated at the wrong time. For the failed load-more, the presenters probably advance their page counter before or regardless of the request's outcome, so a network error still moves the cursor forward and the retry asks for the page after the one that failed. The fix is to move to the next page only when a page actually arrives, and to leave the counter alone when the view gets the network error. That applies to the search presenter's loadMoreNotices and, judging by the message list, to MessagePresenter's loadMoreMessages too. Other paged presenters probably follow the same pattern and still need a look.

The second symptom is subtler. When a search is scrolled until a page comes back empty, the screen marks loading as finished. A new search that yields the same row count apparently does not clear that state. The end-of-data check probably compares row counts, or only resets when the list size changes, so the same size looks like "nothing new". I would rather reset the load-more state explicitly whenever a fresh search result is shown, instead of inferring it from counts. Inferring it from counts is what breaks here, and a reset on every new query is both simpler and correct whatever the sizes are.

The UI test needs a query other than 朝阳 that also yields 11 rows. 审理 does that, followed by 法院. The flow is to search 审理, scroll so the empty second page ends paging, scroll back, then search 法院 and confirm scrolling reaches 21 rows. Because the row count does not change between the two searches, waiting on the count would not prove the list was replaced. So I wait until the second row's sender reads 张伟 before scrolling. The history now holds four entries, so the restart assertions, the clear-single-row expectation and the position of the clear-all row all shift by one.

For the retry case I drive ArticleSearchPresenter directly with the recording view. The view has to implement the search contract, which means recording showMessage and showArticleHistory. The test loads the first page of 朝阳, stops the server, asks for more and waits for the network event. It then restarts the server on the same port, asks again and checks that what was shown is "notices 10" then "append 2". An append of zero would reveal the skipped page. For messages, a proxy around the API service that fails while a flag is set lets the existing paging test insert one failed load-more and then expect the same "append 3" it saw before.